In HelpProvidersViewModel, calling getProviders again while an earlier request is still running lets both requests keep writing to providerResponse. An older page or an outdated filter can then overwrite the newer result. Only the most recent call should be able to set the state.

Today getProviders starts a new viewModelScope.launch on every call. Each launch resets _providerResponse to DataState.Idle and then writes whatever filterProvidersUseCase returns. Nothing ties one launch to the next. When calls overlap, for example on quick filter changes or paging, whichever coroutine writes last wins, and that can be the older request. The fix is to keep the last Job in a private nullable field, cancel it before launching, and store the new launch in the field. Cancelling the coroutine also stops its collection, so no stale emission reaches the state. I'm using plain cancellation rather than tagging each result with a request id and filtering, because that would need more state. The sibling view models need the same treatment. That covers RoadAccidents, RepairCenters and PeriodicMaintenance for providers, and Notifications for its own job.

One edge case is a call arriving after the earlier job has already finished. In that case cancel does nothing, which is fine. The Idle reset still happens at the start of each launch, as before. A test should fire two getProviders calls with a use case that answers the first call slowly and the second call quickly. It should then check that providerResponse ends up holding the second result and that the first result never appears after it.